In AuthPageConfig, a comment above the custom login layout's margins refers to an unclear helper "b.a". The code itself calls UIUtil.dip2px. The comment should name the helper the code really uses so readers are not misled about where the 293 and 70 margins come from.

The block builds a RelativeLayout from relative_item_view for the other-login-options area. It gives it WRAP_CONTENT layout params and sets the top and bottom margins with UIUtil.dip2px(context, 293.0) and UIUtil.dip2px(context, 70.0). The comment above says those values come from "b.a". That name is unclear, matches nothing in the call, and would send a reader looking for a helper that does not drive these margins. The fix is to make the comment say UIUtil.dip2px and keep the rest of its wording, the horizontal centering and the 293 and 70 values, as it is.

This touches only a comment, so behaviour does not change and no test is needed. Other comments in this file, or in files changed alongside it, may reference the same unclear name. Those probably deserve a look, but here I only fix this one.